RepaymentExperience no longer lines up with the shared APIs that the payment and feed gateways are moving to: the cache-invalidation type, the EnvelopeExperience constructor, and the JSON converter. The repayment screen should build and keep clearing the Loans cache when data arrives.

RepaymentExperience imports CacheResourceInvalidator from app.cache. Yet didReceiveData already calls initialize(ProductArea.Loans) on it, which is the app.lazy ViewInitializer shape that the payment gateways are switching to. The payment gateways move from invalidate(CacheResource.X) to initialize(ProductArea.X), and the generated feed factory now takes a Provider<ViewInitializer>. I'll import ViewInitializer aliased as CacheResourceInvalidator, as the other Kotlin files do. That way the constructor parameter, the field name and the call site stay as they are, and the dependency-injection wiring still needs a check that it provides ViewInitializer here.

Two more mismatches probably come from the same API shift. EnvelopeExperience's constructor argument seems to be `name` now instead of `experienceName`. The converter call should be fromJson2 with an explicit RepaymentData type argument plus the class. The "repayment" value and the path stay the same.

A test should pin down that didReceiveData calls initialize with ProductArea.Loans before onData receives the parsed RepaymentData.